In the grid of pictures picked for a post, the "add picture" tile does not line up with the picture tiles beside it: its face comes out a different size from a picture. The add tile's face should be exactly as large as a picture tile and stay square, whatever the screen width or grid, so the grid looks even.

Today `AddImageAdapter` reads the screen width in its constructor into `mScreenWidth`. In each `ViewHolder` it computes a side of `(mScreenWidth - dp2px(40)) / 4` and replaces the layout params of `more_liner`, the add tile's face, with a fresh `FrameLayout.LayoutParams(side, side)`. That has two problems. It guesses the cell size from the whole screen width, a fixed 40dp allowance and four columns, none of which need to match the RecyclerView's real width or span, so the face drifts from the picture tiles. It also throws away whatever the item layout declares for that view, such as margins or gravity, because it swaps in brand-new params. I could correct the arithmetic, for example by measuring the RecyclerView instead of the screen. But any number computed here still duplicates sizing the layout already does for the pictures. So I'll drop the override entirely and let the face take its size from its cell, the same way a picture does.

That means removing `mScreenWidth`, the `DisplayMetrics` and `FrameLayout` imports, and the null-guarded `setLayoutParams` call. `DensityUtils` may still be used elsewhere in the class, which needs a check. The item layout probably has to make `more_liner` fill its square cell, which also needs a look. A test should show that the add tile and a picture tile have equal, square bounds at more than one screen width and in both orientations, and that the margins the layout gives the face still apply.